The likes list finishes its pull-to-refresh and load-more states through calls with unclear single-letter names (r, i, k), while the refresh-failure path already uses finishRefresh. This makes the paging end states hard to read and check. The list should use the refresh layout's named finish methods, with footer behaviour unchanged.

Today LikesActivity ends each request through refreshLayout with cryptic calls. A successful refresh calls r(true). A failed load-more calls i(false), and a full page calls i(true). An empty page, or one shorter than PAGE_SIZE, calls k(). The failed-refresh branch is the only one that already reads clearly, through finishRefresh(0, false, null). I read r as finishing the refresh, i as finishing load-more with a success flag, and k as finishing load-more with no more data. I'll swap in finishRefresh(true), finishLoadMore(true/false) and finishLoadMoreWithNoMoreData(). I'm keeping the branching itself, including page moving to targetPage even when the page comes back empty, so only the calls become legible.

Other paged screens use the same pattern and need the same renaming. These include the comments, score record, blacklist, fans and personal dynamic screens; the blacklist, fans and personal dynamic screens also use B(this) for the listener, and the blacklist and personal dynamic screens use A(...) for the no-more-data flag. A test should pin down the footer state in each case: refresh success, empty page, short page, full page, and load-more failure.